When a friend widget gets a share from a sender who has no friend record, it stays stuck on the old friend and content. The widget should still switch to that sender's latest share and draw it without an avatar, so new content always shows up.

Today, when the latest share's sender differs from the widget's stored friend id, LatestReceivedShareConsumer looks up the sender's friend record on the io scheduler. On success, NewSenderRebindConsumer rebinds the widget. On error it goes to the singleton NewSenderLookupErrorConsumer.INSTANCE, which ignores the error. A sender with no friend record fails that lookup, so nothing is written and the widget keeps showing the previous friend. I'll give the error consumer the same inputs as the success consumer: the widget DAO, the widget entity, the share history and the context. It writes the new friend id and show path with updateFriendAndShowPath, then calls MyWidgetProvider.updateWidget with no avatar and the video flag taken from the share's MimeType.

I'm not adding a separate path for "no record" because the lookup already reports it as an error. I'd like to confirm that findFriendRecord signals a missing row that way. I also don't know yet whether other errors reach this consumer, so that needs a look. In WidgetShareHistoryActivityTest, Cid should have no friend record at all, so the history screen's category list has only all and Bob. The test should check that the widget still shows Cid's share after Bob's items are deleted.